The family group chat code still reads Java-style model fields through explicit getter calls such as getContent() and getData(), and it subscribes to LiveData through an unclear helper named g. This should move to idiomatic Kotlin property access and the standard observe call, so the chat, chest, family, red-bag-rain and activity observer code reads cleanly. Behaviour must stay the same.

In FamilyGroupViewModel the chat packet text goes to FamilyMessageFormatter.format through attachment.chatText?.getContent(), together with chatText?.rule. That happens in two places: building the "msg" param and building the "message" param. The HTTP callbacks fill chestLiveData, familyLiveData and redBagRainLiveData from boxResponse.getData(), familyResponse.getData() and redBagResponse.getData(). Kotlin exposes Java getters as properties, so I switch these to .content and .data. The safe-call chain stays as it is. A packet with no chatText still passes two nulls to the formatter, and each LiveData is still written only when response.result == 1. Only the family callback sets errorLiveData from msg on other results, and that stays too.

The activity has the same kind of oddity: every subscription in observeViewModels goes through .g(this) { ... }. I replace those with the plain LiveData observe(this) so the lifecycle binding is explicit. The lambda bodies stay the same. Some of these types may be defined in Kotlin, or may have properties whose names differ from their getters, so I need to check that content and data really resolve, and that data keeps the same nullability. Then whatever wrapper defined g can probably go if nothing else uses it. No new logic is added, so a compile plus a smoke test of message formatting and the chest, family and red-bag-rain loads should confirm the LiveData values are unchanged.